The channel-list scraper parses the page through classes and methods with unclear one- or two-letter names, such as a.c.b.d.a_2.Z, J, f, h, o and y, plus a hand-built string step for the channel name. Nobody can tell what these calls do without tracing them, so fixing the scraper when the site's markup changes is slow and risky. I want the parsing written against the named jsoup API: parse, select, child nodes, attributes and text nodes. Scraping behaviour must stay the same, including the failure when a page has no channel list.

Today the callback reads the response body and parses it with a.c.b.d.a_2.Z. It selects div.channel-list[id=tab5] with J and reports an IOException with "No channel list in the page" if nothing matches. It then walks f(1).h() to get the tab's children. For each child it reads the data-url attribute of the first sub-node into third. If the node two levels down is an i.a.d.p, it builds the text through i.a.c.b_2.h and i.a.c.b_2.a into a StringBuilder and stores the result in second. The null checks already carry jsoup wording: "Jsoup.parse(body)" and "textNode.text()". So these calls probably are parse, select, childNode, childNodes, attributes().get and TextNode.text(), and I will write them that way.

I am using jsoup's public API directly. Wrapping the unclear helpers in better-named methods would still leave the hand-rolled accumulator in place. TextNode.text() is the call that the message "textNode.text()" names. I still need to confirm that the accumulator call with its false flag matches text() on whitespace, for example whether runs of spaces get collapsed. If they don't match, channel names would change quietly. The instanceof check against TextNode stays, so a non-text node still leaves second at its initial value. The null guard on attributes also stays as it is.

The edge cases are unchanged by design. An empty selection still fails through callback.a with the same message. A page whose tab container lacks a second child, or whose entries lack the expected children, will still throw from childNode, just as f would. I am not adding new guards, because that would change behaviour. PlaylistCallback gets the same treatment: its manual loop over script.p_2 collecting i.a.d.e_2 instances becomes script.dataNodes(), and y() becomes getWholeData(). Jsoup must be a direct dependency for org.jsoup imports to compile. That is probably already true, but the build configuration needs a look, and so do any other uses of the i.a.d classes.

A test should feed a small HTML fixture containing the tab5 channel list. It should assert that third holds the raw data-url and that second holds the text node's content, including a case with extra whitespace to pin the text() semantics. A second case should check that a non-text child leaves second untouched. A third case should check that a page without the list reports the "No channel list in the page" IOException.